On the logged-in devices screen, three problems need fixing. When the device list response can't be parsed, the pull-to-refresh spinner keeps spinning forever. After a successful refresh the list flickers or resets. On phones set to a non-English language, the start and end date range sent to the server is formatted with localized digits or AM/PM markers. The server needs consistent English-style dates.

When the device response comes back, the parsing method catches JSONException and only prints the stack trace. The refresh completes only on the normal path, after mAdapter.notifyDataSetChanged(). On any parse failure, defaultlistview.onRefreshComplete() is never called and the pull-to-refresh header stays stuck. I'll call onRefreshComplete() inside that catch too. Right after notifyDataSetChanged() the code also calls notifyDataSetInvalidated(). That tells the list the data is no longer valid, which probably causes the flicker and loss of scroll position. notifyDataSetChanged() alone is the right signal, so I'm dropping the invalidate call.

For the request body, the date range is built with SimpleDateFormat("yyyy-MM-dd hh:mm:ss aa") in the device's default locale and UTC. In some locales "aa" becomes a translated marker and digits may not be ASCII, so I'll pin it to Locale.US. Only the locale changes; the format string and time zone stay as they are. A test should check that end_date and start_date come out in ASCII with "AM"/"PM" under a non-English default locale. It should also check that a malformed response still ends the refresh.